Image size rules are passed to ImgUrlByRule.getImgUrl as bare numbers like 0, 1, 2, 3 and 4 across the activities and fragments. Nobody can tell which size a number stands for, and a wrong digit quietly fetches the wrong image size. Call sites should state the intended size readably.

In the mailbox list, the comment picture loads through ImgUrlByRule.getImgUrl(MailboxActivity.this, message.getImage(), 0). The 0 selects some server-side size, but nothing at the call site says which. Other screens do the same. The feedback and topic detail images use 4. The sight review fragment picks 1, 2 or 3 by picture count. I am replacing each literal with a named constant on an ImageSizeRule class in the enums package. For the mailbox thumbnail that is IMAGE_70_70. The others get IMAGE_640_4000, IMAGE_500_4000, IMAGE_240_240 and IMAGE_160_160.

I am using int constants rather than a true enum. SightReviewFragment keeps the rule in an int imgRule and switches on pictures.length. The getImgUrl signature can then stay as it is, and every file changes only its int literals plus an import. A Java enum would force the signature to change and the int variable to be retyped. What matters is that each constant keeps exactly the value it replaces, so 0 still means the 70×70 rule and 4 the 640-wide rule. A small test should pin those values and check that the URL getImgUrl returns for the mailbox picture is unchanged.